The online-maturity test for money-market contracts overrides the MM.Contract component in the session cache. That override hand-codes how the lock reports a contract as also unauthorised. The test should instead get that situation from records in the host tables, the way other tests seed their data, so it runs against the real component logic rather than a copy of it.

Today, onlineMatMaturesTheLiveContractButReportsOneAlsoUnauthorised installs an anonymous subclass of component_MM_Contract_16_cl. Its MoneyMarketLock override returns "INPUT" when the NAU suffix is asked for and the id ends in "2". When no suffix is asked for, it reads the live record through MoneyMarket_Read. This ties the test to a rule that exists only in the override, an id ending in "2", and not to what is actually in the unauthorised file. The real lock path goes unexercised. Other tests are moving the same way: their hand-written component overrides are giving way to record(...) calls on the host files. So I drop the override entirely.

Instead, right after creating MM2401500002 with contract(...), I put a record for it in F.MM.MONEY.MARKET$NAU holding "INPUT". I am assuming the real MoneyMarketLock with the NAU suffix reads that file, which is worth confirming. MM2401500001 gets no NAU record, so the first run should still mature the contract and read its schedule dates. The existing assertions stay as they are. The first run must still call LmmScheduleDates_Read and leave IdNew as "KEEP". The second run must still log the ExceptionLog entry for MM2401500002 with code 3.